When a video's settings object is passed through a parcel, for example between screens or after process recreation, it loses whether the user may skip the reward. The flag comes back false every time. The setting should survive the round trip so that skip behaviour stays consistent.

VideoInitBean writes its ints in a fixed order to the parcel, ending with adVideoIntervalTime, adBoxStart and adBoxInterval. The two read paths, readFromParcel and the Parcel constructor, read them back in the same order. canSkipReward is a field of the bean, and the test reaches it as isCanSkipReward. It is never written, so any parcelled copy falls back to the default false. I need to append it in the same place on all three paths: writeToParcel, readFromParcel and the constructor. If any one of them is out of order, every later read shifts. Putting it at the end keeps the existing field order untouched.

A boolean goes in as a single byte, 1 or 0, and is read back as a byte that is non-zero. That is the usual Parcelable idiom and it works on every API level. A test should set the flag to true, write the bean, reset the data position, create a new bean through CREATOR and check that the flag is still true.